Activities pick their layouts through the `ResourceIds` indirection class instead of the generated `R.layout` entries, so StaggeredGridActivity and its sibling screens depend on a separate lookup table. That adds an extra place to keep in sync and hides which layout each screen inflates. Each screen should reference its layout resource directly.

StaggeredGridActivity reads its intent extras (object id, media types, column count) and then calls setContentView with `ResourceIds.activityStaggeredGrid`. That is the only reason it imports `app.ui.ResourceIds`. Its view ids already come from `R.id`, so layouts are the odd one out. I will switch the call to `R.layout.activityStaggeredGrid` and drop the import. Keeping `ResourceIds` and pointing it at `R.layout` would still leave two names for the same thing. The same swap applies across the other activities: InfoActivity, BlikActivity, DrivingStyleActivity, RentHistoryActivity, ObjListActivity, ObjToBuyActivity, SelectPaymentActivity and SendErrorLogActivity.

While touching those files I also have to fix neighbouring references so they compile. That means `setupToolbar` becomes `createToolbar`, `getNavigationIcon` becomes `getToolbarNavigationIcon`, and the nested `RequestEngine.Callback`, `RentFlow.RentFlowHost` and `KnownDamagesActivity.Launcher` need their correct names. Before removing `ResourceIds` itself, I still need to check for any remaining users. I also need to confirm that each `R.layout` name matches an actual layout file. A launch test for StaggeredGridActivity should confirm that it inflates and finds `R.id.progressLayout` and `R.id.toolbar`.